In the Firebase messaging service, the injected PushRegistrationManager sits in a field called `repository`. It is not a repository, so the name misleads anyone reading the token-refresh path. Field names should say what each dependency is, with no change in behaviour.

When a new token arrives, the service launches a coroutine on the injected scope. In it, it calls resetLastRegistrationTime and then registerIfAvailable on a field named `repository`, whose type is PushRegistrationManager. The name probably dates from an earlier design and no longer fits. It also sits next to `tokenStore`, so a reader could take it for a storage class. I am renaming it to `pushRegistrationManager`, after its type. A shorter name like `registration` would be too close to the storage dependency.

This is a pure rename. The Koin injection by type, the launch on `scope`, and the order of the two calls all stay the same. The field is private, so the only callers are in this class. The locale change receiver has the same problem, with `localeManager` and `settingsRepository`, so I am renaming those to match. No new test is needed. Any existing test of the token-refresh path should still see the reset before the register.